Station data uses different field names from screen to screen: country versus countryName, streamUrl versus streamingUrl, and single-letter fields in places. Every station should have one consistent set of fields, so favourites, station lists, the player and alarms can pass stations to each other.

When the search text matches, this watcher builds a fresh station object for each entry in FavouriteListActivity.filteredFavourites. It copies the fields one at a time: id, address, web, country, streamUrl and stationName. It then adds the copy to FavouriteListActivity.favourites. The station model is settling on countryName and streamingUrl, which are also the names RadioListActivity writes when it parses the feed. So the two copies here have to move to those names, or this file stops compiling. I could keep the old names as extra fields next to the new ones. I'd rather not, because two fields holding the same value would drift apart, and the favourites list would disagree with the player's input.

I keep the field-by-field copy as it is, so the copied objects stay separate from the filtered entries. The model also carries countryId, districtId, category and stationTag, and this copy does not fill them. That probably deserves a look later. A test should filter the favourites and check that each result's countryName and streamingUrl match the source entry.